The lock member screen loads each admin's header image through a Glide request written with single-letter types and method names. It is hard to read and to check against the library. The call should use Glide's normal request API and still load the URL with the default header placeholder, circle-cropped, into the row's image view.

Today, when the admin row has an image view and `getHeader_img()` is not empty, the code builds a request of type `com.bumptech.glide.a` from `GlideRequestHelper.with(this)`. It then calls `t`, `C`, `G` and `j` on it. From the context these are probably load, placeholder, transform and into, but the names say nothing. The avatar adapters use the same letters, and one of them calls `t` where this file calls `G`. That mismatch is why I don't want to guess. I'll write the request as a `DrawableTypeRequest<String>` and call `load`, `placeholder(R.mipmap.ic_header_def)`, `transform(new CircleCropTransformation(this))` and `into(imageView)`. The avatar adapters get the same treatment.

The null and empty checks stay exactly as they are. This screen has no else branch that sets a fallback image, unlike the auth adapter, and I'm not adding one here. A test should check that a non-empty URL produces one request with the placeholder, the circle-crop transform and the row's view as its target. It should also check that an empty URL or a missing image view starts no request at all.